When a ScrollPanel has been scrolled and is then enlarged until its content fits, the scrollbars disappear but the content can stay offset. The reading starts partway in and the user has no bar left to scroll back. This happens when only the horizontal bar goes away. It also happens when both bars drop together because the content exactly fits the full bounds. Whenever a bar is hidden because it is no longer needed, the panel should return to its home position. That is scroll value 0 on that axis, or (0,0) when both bars go.

Today, when the horizontal fit check in validate decides the bar is not needed, it calls hScroll.setVisible(false) first and only then setHScrollValue(0). The vertical branch does the same with vScroll and setVScrollValue. My guess is that setting the value after the bar is hidden does not reposition the content, probably because the value setter consults the bar's visibility. I still need to confirm that in the setter. The branch that hides both bars, when each was only showing because the other took its space and the content fits the full bounds, never resets the scroll position at all.

The smallest fix is to reset the value while the bar is still visible: call setHScrollValue(0) or setVScrollValue(0) before setVisible(false). In the both-bars branch, I'll call setScrollHome() before hiding either bar and update the comment to match. Making the setters work on a hidden bar would also fix this, but it would change behaviour for every other caller of those setters. Reordering keeps the change local to validate.

The tricky case is content whose laid-out size is larger than its preferred size. The scroll offset can then exceed what the preferred size alone allows, while the fit test passes against the preferred size. The tests build a content panel sized 600×50 with preferred 400×50, scroll horizontally to 100 at width 200, then widen the panel to 500 and expect getHScrollValue() to be 0. A second test uses 600×500 content with preferred 400×300. It scrolls to (100,50) at 200×100, resizes to exactly 400×300 so both bars drop, and expects getScrollValue() to be (0,0). The panel is added to a Frame and addNotify is called so validate behaves realistically, and the frame is disposed in a finally block.